The ServiceSiteManager methods that store the paged list and the map list of service sites only accept mutable lists. Callers that hold read-only lists, such as API response data, either cannot pass them or have to copy them first. These methods should accept any list, matching the relaxed view interfaces.

Today addInitialServiceSites, addMapServiceSites and addMoreServiceSites all take a MutableList of ServiceSites.ServiceSite. None of them changes its argument. The first two clear the manager's own backing list and then addAll, and the third only calls addAll. The mutable requirement is therefore stricter than it needs to be. It gets in the way as the surrounding code moves to read-only List types. The charge and carwash view interfaces and the charge presenter are already switching their parameters from MutableList to List. This manager should follow the same pattern.

Changing the parameter type to List is enough, because addAll accepts any collection. MutableList is a subtype of List, so existing callers still compile. The internal serviceSites and mapServiceSites collections stay mutable and are left alone. Other callers probably still need a look for places that copied data into a MutableList only to call these methods. A test should check that passing a read-only list to the initial method replaces the contents, and that the more method appends to them.